LoginActivity's onCreate wraps every ButterKnife.findById lookup in an explicit cast to EditText, Button or CheckBox. These casts are redundant noise and also force extra widget imports. As part of a broader cleanup of view lookups across the app, the login screen should bind its views without these needless casts, while behaving exactly as it does now.

Right now onCreate looks up mobile, login, agreeContact, etPassword and getVerifyCode through ButterKnife.findById and casts each result by hand. findById is generic and infers its return type from the target, so the casts add nothing. The only reason the file imports Button, CheckBox and EditText is to spell out those casts. The fields themselves are declared in AbstractLoginActivity. Their declared types are what the inference will use, so I want to confirm they are still EditText, Button and CheckBox there.

I'll drop the casts and the three now-unused imports. I'm keeping ButterKnife.findById rather than switching to @Bind or plain findViewById, because that would mean touching the abstract parent's fields. The same kind of cleanup is happening in HomeActivity and GeofenceActivity, where findViewById casts go away. Runtime behaviour doesn't change: a mismatched layout type would still throw a ClassCastException at the assignment. The existing login flow tests should pass unchanged. A useful check is that each field is non-null and has the expected widget type after the activity is set up.